Agenda item types are compared against bare integers (1, 2, 3, 4) across the trip map screens: the traffic detail view, the route map, the Mapbox transit map and the agendas map presenter. Nobody reading `getItemType() == 3` can tell it means a hotel without a comment or a trip through the entity code. That makes these branches easy to get wrong, and easy to drift out of sync when a type is added or renumbered. The type checks should read by meaning: POI, activity, hotel, long transit. Behaviour must stay exactly as it is today.

In the traffic detail activity, the agenda item type drives four separate pieces of logic. The first picks `departId` and `arriveId`: types 1 and 3 take the id from `getPoi()`, type 2 from `getActivity()`, and type 4 from `getLongTransit()`. The second adds markers and points to the Baidu map and builds the black activity polylines. The third is the loop over `agendaItems` that draws straight lines only for activities. The fourth computes the raw `origin` and `dest` coordinates for the route request. For the activity case, the origin comes from the last location and the destination from the first. For the long-transit case, the origin comes from the transit's arrive POI and the destination from its depart POI. All but the third of these test the literals 1, 2, 3 and 4.

The problem is readability and consistency rather than a wrong result. The meaning of each number can only be inferred from which getter the branch calls. For example, 3 is a hotel because the route map builds accommodation items with `setItemType(3)`. The Mapbox activity even carries a comment explaining "item types 1 and 3 carry a POI, type 2 an activity". The same mapping is repeated in the route map activity, the Mapbox transit activity and `AgendasMapPresenter`, so all of them should change together.

I'll replace the literals with named int constants on the shared config `Constants` class: `AgendaItem_Poi`, `AgendaItem_Activity`, `AgendaItem_Hotel` and `AgendaItem_LongTransit`. I'll import that class in each affected file. If those fields aren't already defined there, I need to add them with exactly the values 1, 2, 3 and 4. `getItemType()` returns the int that comes back from the API, so any other value would silently change which branch runs. I also considered an enum. That would mean changing the `AgendaItem` entity and however it is deserialized, which is a much wider change than this cleanup needs. Plain static final ints keep the comparisons type-compatible and stay compile-time constants. I'm also keeping the if/else-if chains rather than converting them to switches, so the structure and branch order stay the same.

Edge cases stay as they are. An item type outside the four values still falls through every branch. That leaves `departId`/`arriveId` at whatever they held before, adds no points, and leaves `origin`/`dest` null, exactly as now. I'm not touching that handling here. The POI-or-hotel grouping also stays a two-way OR in every place. In the presenter, long transit still has no branch in `getBaiduPoints`, `getMapboxPoints` or `resolveMarkData`, which is worth keeping in mind but isn't changed by this. The route map also keeps creating accommodation items with the hotel type, now through the named constant.

Other places in the project probably compare against these literals too, such as adapters or list views. They still need a look so the codebase doesn't end up half-converted. The now-redundant comment in the Mapbox activity could be updated later, but it isn't wrong.

For tests, the key point is that the constants equal 1, 2, 3 and 4, since that is the contract with the server. A small presenter test would help: feed `getBaiduPoints` and `getMapboxPoints` one item of each type. It should check that POI and hotel produce one point from the POI, that an activity produces one point per location, and that long transit and unknown types produce an empty list. That guards against a mistyped constant mapping.